The push and pull consumer managers each decide whether a queue belongs to them by comparing its consumption mode against bare string literals, "push" or "pull", typed inline at about a dozen places. Nothing ties these spellings to one definition, so a typo or a later rename in one spot would make a queue silently skip registration with no error. I want the push manager, and the pull manager alongside it, to take the accepted mode values from one shared definition in the mq package. Behaviour should stay exactly as it is today.

In AbstractQueuePushConsumerManager the consumption mode is checked in several places. These are the data-change listener's handleDataChanged, both loops that walk subscribeQueueGroupCodes and subscribeQueueCodes during setup, the matching pair of loops further down, addQueue, and the later validation that logs "is not push!" at debug level before returning false. Each one calls "push".equals(queue.getConsumptionMode()), sometimes negated, always with the literal typed fresh. The pull manager does the same with "pull" in its two guards, one before handling a queueHandleAssign and one before handling a queueProducerAssign.

The problem is not a wrong result today. The mode value that comes back from the database through SysQueues is a contract shared by the two managers and whatever writes queue rows, and right now it lives only as scattered copies. If one copy drifts, that branch quietly rejects every queue, and the only trace is a debug log or a queue that never gets a consumer. That is easy to miss and annoying to track down.

My plan is to use named values from the com.jallavia.hollyhock.mq Constants class, QUEUE_CONSUMPTION_MODE_PUSH and QUEUE_CONSUMPTION_MODE_PULL, and import it into both managers. Constants is the natural home: it sits in the same mq package as MQException and MQUncheckedException, which both managers already import. If those two entries are not there yet, I add them with exactly the values "push" and "pull". I thought about an enum for the mode. SysQueues returns a String from getConsumptionMode, though, and an enum would mean parsing or converting at each call site, plus choosing what to do with unknown values. That is a wider change than I want here.

I keep the constant as the receiver of equals, as in Constants.QUEUE_CONSUMPTION_MODE_PUSH.equals(...). That preserves the current null handling: a queue whose consumption mode is null still compares false and does not throw. The negated checks in addQueue and the later validation keep the same sense, so null or unknown modes are still rejected. The comparison stays case-sensitive, as it is now. The "Y" enabled-flag literal is a similar candidate, but I am leaving it alone to keep this change focused on consumption mode. The debug message text stays the same.

Other code may compare against "push" or "pull" directly, such as the producer side, admin pages or mapper XML. That still needs a look, and any such spots should probably move to the same constants later. In the same pass I fix a misspelled local variable in MessageListenerConcurrentlyWraper, msgWapper to msgWraper. It is a pure rename with no change in behaviour.

For tests, I want to pin down that queues with the exact mode "push" are still accepted by addQueue and by handleDataChanged, and that "pull", null, and differently cased values such as "PUSH" are rejected. I also want a mirror case on the pull manager guards. A small assertion that the constants equal "push" and "pull" would guard against someone changing the stored value without migrating the data.